When a Hystrix-wrapped remote call runs in MappBigDataClient, the info log for the call and the warning logged when Hystrix falls back both print the wrong address. Operators can't tell which endpoint was actually called or failed. The log lines should show the real request URL.

In the Hystrix branch of the call path, the client logs "call remote url address [...]" before building the HystrixCommand. Inside getFallback it logs "call remote url address hystrix abort [...]" and returns null. Both messages concatenate mappUrl. The command itself is built from setter(url, method.name()), so url is the address the request is keyed on, while mappUrl is probably a base or configured value. The logs therefore don't match what is executed, and any call that aborts gets reported under the wrong address.

The fix is to log url in both places, matching the value handed to setter. Inside the anonymous command, url has to be effectively final to be captured. It is already passed to setter, but I still need to confirm it isn't reassigned before getFallback uses it. The non-Hystrix branch may have similar log lines that deserve a look. A test could force a fallback and assert that the warning contains the requested url.